The SMS-code verification screens (change-password, login, reset-password, Eduyun login) each reach the shared views, request helpers and analytics calls differently. Some go through synthetic view properties. Others use free-function wrappers such as toSingle(request, input, env), or calls with unclear names like a(...), b(...) and process(...). As a result the screens drift apart, and the change-password screen no longer matches the common base screen. I want every screen to use the base screen's single way of finding views, running requests and reporting events, with no change in behaviour.

The change-password screen fills the "已发送至" tip through `tvSentTo`, then disables `tvResend` and wires its click through the same property. It sends the resend request with a free-standing `toSingle(PasswordRequests.getPassword(), input, this)`. It calls `isSignup()` as a method, logs the click with `analyticsCustomEvent` and reports a failed verification with `reportVerifyResult("0")`. None of this matches the base class being introduced. That class exposes `sentTipView()`, `resendView()` and `codeInputView()` as `findViewById` lookups. It implements `RxJava2Api`, so requests become receiver-style `request.toSingle(input, env)`, and it offers `umsAction` and `reportLoginResult(result, registered)`.

I'm moving this screen onto those members and not keeping local aliases or wrappers. The sibling screens are being converted the same way, so one vocabulary across all four is the point. `isSignup` becomes property access, which is how the reset-pwd click listener already reads it. On a verify error I call `reportLoginResult("0")` with no `registered`, so only "result" is sent, under `UmsAction.INPUT_SMS_CODE`. I still need to check whether the old `reportVerifyResult` logged under that same action, and adjust if not.

The behaviour has to stay the same. Resend starts disabled, and `startCountDown()` runs again only after a resend succeeds. The error handler and main-thread observation stay in the same order, and a successful verify still clears the code input before starting `SettingNewPwdActivity`. Each view accessor now does a `findViewById` per call, which is cheap here. A test should check three things: resend is disabled after `initView`, a successful resend restarts the countdown, and a failed verify reports result "0" under `INPUT_SMS_CODE`.